The HTTP status checks in the ticket validator screen and in the server response handling compare against bare numbers like 204 and 400. These magic numbers are easy to mistype and hard to read. The checks should use named HTTP status values instead, with the same behaviour as today.

Right now the validator branches on mServerResponse.status being 204 or 400. A 204 adds the scanned code to the history as punched, with the scan time, and shows the OK toast. A 400 parses the "extra" payload into an unpunched entry that shows the error. ServerResponse.checkStatus does the same kind of thing: ok is true for 200, 201 or 204 and false otherwise. The logic is correct, but the literals make the intent unclear, and the comments have to explain what 204 means. I'll swap each literal for the matching HttpURLConnection constant (HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST) and add the java.net import in both files.

I'm using these constants rather than our own enum or constants class. They already ship with the platform and are plain ints, so the == comparisons and the branch order stay exactly as they are. The only risk is picking the wrong constant. A test should check that the 204 path still adds a punched ticket and that the 400 path still saves an unpunched one. It should also check that checkStatus still sets ok only for 200, 201 and 204.